Two tests in the StrukMenuTest suite each contain the same block of about a dozen lines. The block prints the screen's image over Lan/Wifi on 58 mm paper to a local fake printer and waits for a 384-dot raster image. The two copies have already drifted apart, since each waits for the printer's bytes in a slightly different way. I want one shared definition of this print-over-LAN check that both the PDF flow and the image-print flow use. It should wait the same way in both, so a future fix only needs to be made once.

Right now two tests repeat the same sequence. Each opens a ServerSocket on port 0 bound to 127.0.0.1 and starts `receive` on it. It clicks `R.id.print` on the activity under test and calls `idle()`. It picks `item(2)` and then `item(0)`, fills the two EditText fields in the latest dialog with the host and the port, and clicks the positive button. Then it waits until the bytes `0x1D 'v' '0' 0 48 0` appear in what was received. The only differences are which activity is clicked, `pdf` or `print`, and the wait condition. The first copy checks `indexOf(bytes(got), ...)`. The second checks `got.size() > 8 && indexOf(got.toByteArray(), ...)`. The `0` in item(0) probably selects the 58 mm paper, going by the comment.

I'll pull the block into a private helper that takes the `Activity` whose print button to click and declares `throws Exception`, because the socket work and `waitFor` can throw. The alternative is a parameterised or shared test method. That doesn't fit, because each caller does its own setup before printing, and the image-print test keeps going afterwards with the save checks. A plain helper called in the middle of each test keeps both flows as they are. The helper gets a short doc comment saying what it proves, in place of the inline comment both copies carry now.

For the wait condition I'll use the `bytes(got)` form. The `got.size() > 8` guard in the second copy probably only avoids scanning a tiny buffer. It only rules out buffers of six to eight bytes, because the search pattern is six bytes long and can't be found in fewer. Whether `bytes` reads the stream under some synchronisation that `toByteArray()` directly skips still needs a look. Either way, taking the first copy's form everywhere gives the helper one behaviour. The try-with-resources has to stay inside the helper so the socket is closed after each use, even when the wait fails.

Nothing else should change. The two call sites become one line each, and the `pdf` and `print` activities are already Activity instances. The existing imports for ServerSocket, InetAddress, EditText and AlertDialog stay in use. I need to confirm `Activity` itself is imported, or add the import.

As for what the tests pin down, the behaviour is the same as before. After the LAN dialog is confirmed, the fake printer receives a GS v 0 raster header whose width bytes correspond to 48 bytes, which is 384 dots for 58 mm. Both the PDF preview flow and the image-print flow must still satisfy that. If either starts failing after the extraction, it most likely points to the shared wait condition.